When the system recreates the screen that hosts the team fragment, for example on rotation or after the process is killed in the background, the fragment loses the identity the host gave it. On that view, the identity must then be set again or the team view fails, and with it the choice between the "1" layout and the other layout. The fragment should keep its user identity across recreation and render the same view as before.

Today TeamFragment gets userSwitchIdentityGroupId only through setUserSwitchIdentityGroupId, which the host calls on a fragment it builds itself. When the system recreates the fragment, the host does not make that call, so the field is null. In the view setup, getUserSwitchIdentityGroupId().equals("1") then throws. Even a non-null wrong value would send the fragment down the "_t" branch and show ll_wagesManage when it should be hidden. The arguments bundle would be the other natural place for the id, but the host sets it through a setter after construction. The simplest fix that leaves the host alone is to write the field in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A fragment the host builds itself has no saved state, so the setter still wins there.

OrderFragment and CommunityFragment have the same field and need the same treatment. OrderFragment also needs its flag saved. The comment before the equals check should say the setter has to run before the fragment is first created. A test should recreate the hosting activity with identity "1" and check that the same data loads and that ll_wagesManage is still GONE.